The DM room lookup in the chat module is out of step with the rest of the app. It still expects the old candidate, chat-row and cleared-marker types and fields. It also orders peers through a helper whose purpose is unclear. The repository should work with the current chat summary rows and cleared-chat store, and scan peers in a plain, predictable order. Behaviour must not change: each peer shows its newest direct chat, a cleared chat is used only when nothing else qualifies, and DM rows for non-selected rooms are hidden.

Today `collectDmRooms` loads the cleared-chat markers from account data and merges in the per-user local markers from `ClearedChatsStore`. It then walks every joined DM room for each requested user and records a `DmCandidateEntry` with the room id, the peer, the latest activity time, and whether a cleared marker hides it. `findRoomName` asks `DmRoomSelector.newestRooms` twice, first with the flag false and then true. `filterVisibleRooms` drops DM rows whose room is not the selected one for their peer. On failure it returns the list unchanged. The logic is sound. The names it leans on are stale: `DmCandidateEntry`, `localMarkers`, `merge`, `clearedAt`, `includeSubdued`, `RoomListEntry` and `dmUserId`.

The row type the list now uses is `ChatSummary`, and it exposes the peer as `peerUserId`. The store exposes `rawMarkersByUser`. I expect the candidate type to be `BipeDmCandidate` now, with `mergeMarkers`/`markers` on `ClearedChats` and a `cappedSync` flag on the selector, but I still need to check each of those signatures before relying on them. I am only renaming references here, not changing behaviour. So the two-pass order in `findRoomName` stays the same: false first, then true as the fallback. I also keep the `?: emptyMap()` for users with no local markers, the early return when there are no DM peers, and the null-peer and non-DM keep rule.

The loop over peers goes through `ke.n_2.D0(userIds)`. It is unclear what that does, and nothing here needs more than a stable order. `userIds.sorted()` says that directly and gives deterministic iteration regardless of the set's internal order. I am not introducing a new selection rule, because tie-breaking belongs to `DmRoomSelector`. I also narrow `collectDmRooms` to `internal`. It returns the raw candidate list, which is a detail of this module, while the two public entry points stay as they are. I still need to confirm nothing outside the module calls it.

There are edge cases to keep intact. A peer missing from the selector result yields null, and that drops that peer's DM rows in `filterVisibleRooms`. That is the intended behaviour, so I leave it alone. A room whose cleared marker is at or beyond its latest activity should count as cleared. It should be skipped in the first pass and reachable only in the second. The per-room cancellation check inside the loop stays where it is.

A test should pin this behaviour down against a signed-in session. I create two direct rooms with the same peer, a short pause apart, plus one group room. `findRoomName` should return the newer DM. `filterVisibleRooms` over rows for the older DM, the newer DM and the group should keep only the newer DM and the group, in that order. Then I set a local marker of `Long.MAX_VALUE` on the newer room, and the older room should win. With both rooms cleared, the fallback pass should return the newer one again. That covers the merge of local markers, the cleared flag, and both selector passes.